The task callback that dispatches on `k_cap` still goes through the `runtime` state wrappers (`CounterState`) and a `coroutines.CoroutineDispatch` launch helper. Neighbouring code, such as the DSP engine, the player list updater and the playback starters, is moving to the `o0` state holders and plain kotlinx.coroutines launches. This file should use the same state API and launch coroutines the same way. Behaviour must not change: the point flush, the scale reset and the counter increment should work exactly as they do now, and the class must build against the updated field types.

Three cases in `invoke()` touch this layer. The PelsavanManager case reads `pointCount.getIntValue()` and, when it is above zero, calls `CoroutineDispatch.launch(t.scope, null, null, new PendingPointFlusher(t, null, 1), 3)`. The TripTracker case calls `setDoubleValue(1.0)` on both `scale` and `secondaryScale` before `save()`. The default branch casts `arg` to `CounterState` and adds one to it. Elsewhere, for example in DspEngine, `CounterState` fields are becoming `d1_2`, created with `d_2.K`. So the field types these cases read are probably changing too, and this file has to follow or it won't compile. The accessors to use are `k()` for get and `l(...)` for set; PlayerListUpdater already calls `k()` on `playerCount`.

For the launch, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The playback starters are switching to the same form. The trailing `3` and the two nulls in the old helper look like a "use defaults" mask for context and start, and spelling out those defaults makes that readable. Adding another local wrapper would just bring back the layer being removed. The `PendingPointFlusher` arguments stay as they are, and so does the `> 0` guard, so nothing is launched when no points are pending.

I'll also update the comment on the default branch: any `k_cap` outside 0..8 now expects a `d1_2`, a mutable int state, and a mismatched `arg` still throws ClassCastException. I still need to check that `PelsavanManager.pointCount` and `TripTracker.scale`/`secondaryScale` really expose `k()`/`l(...)` with int and double signatures. Tests should pin down three things: the default branch raises the state by exactly one, the flush case launches only when `k()` is positive, and case 8 sets both scales to 1.0 before `save()` runs.